Epoxy models such as UgcPublicProfileHeaderEpoxyModel type their bind hooks against the project's own ViewBinding2 wrapper rather than the standard AndroidX ViewBinding. The hooks should accept the AndroidX type directly, so the models line up with the standard binding API and the duplicate abstraction can go away.

Today onBindItem in this model takes a ViewBinding2 and immediately casts it to ComposeViewHolder. Before calling setContent, it sets the composition strategy p.d on every bind. Many sibling models share the same shape: BaseBindingModel or BaseHolderModel subclasses that override onBindItem, and sometimes onUnbindBinding or getRecyclerView, against ViewBinding2. The fix is a coordinated signature change to androidx.viewbinding.ViewBinding across all of them. I'm not touching one model in isolation, because these are overrides and must match whatever the base classes declare, which probably change alongside.

Nothing in the body changes. The cast to ComposeViewHolder still relies on the holder actually implementing AndroidX ViewBinding, and that needs a look. It is also worth checking that no caller still passes ViewBinding2. The build compiling is the main check, plus a bind test confirming the Compose content renders once the cast succeeds.